Right now the data-binding classes for the community module's layouts have only their constructors and view fields. They offer no static way to inflate a layout or bind to a view that already exists. This affects the comment list fragment, the home activity, the main fragment, the comment input view and dialog, the product detail view, and others. Screens can't create these bindings the usual way, with calls like CommunityFragmentCommentListBinding.inflate(inflater, parent, false) or bind(view). Every binding class in the package should offer the standard inflate and bind entry points.

Right now CommunityFragmentCommentListBinding is an abstract ViewDataBinding subclass. It holds two fields, container and recyclerView, and its protected constructor passes _bindingComponent and _root to super with zero observable fields. There is no way to get an instance without naming the concrete implementation. Callers are probably expected to use the usual static factories that data-binding classes carry, and those factories are missing.

I'll add the usual set of static methods. The first is inflate(inflater, root, attachToRoot), and I'll also add a variant that takes a component. Next come inflate(inflater) and inflate(inflater, component), which pass a null parent and attachToRoot false. Last are bind(view) and bind(view, component). The no-component overloads forward DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with R.layout.community_fragment_comment_list, or call the inherited bind with the same layout id and cast the result. To keep them uniform, the component parameters are @Nullable Object, ViewGroup root is @Nullable, and the inflate results are @NonNull. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. I'm not writing per-class helpers or calling DataBindingUtil.inflate at each site, because callers expect the standard API on the binding type itself.

The other binding classes in the package need the same treatment with their own layout ids. These include CommunityActivityHomeBinding, CommunityFragmentMainBinding, CommunityViewCommentInputBinding, CommunityDialogCommentInputBinding, CommunityViewProductDetailMainBinding and others. A test should check two things. First, inflate with and without a parent returns a binding whose recyclerView and container are not null. Second, bind on a view inflated from community_fragment_comment_list gives back a working binding. Binding a view from a different layout should fail and not return a mismatched object.